The dialect revision classes, including the Way4 one, hard-code the literals "BASIC_SET", "EXTENDED_SET" and "UNSPECIFIED" in their validation and lookup logic. The same literals recur across several dialect classes, so a typo or rename could break one silently. I want these literals defined once and referenced everywhere.

Way4DialectRevision checks in its init block that basicSet and extendedSet are null, one of the known values, or the string "UNSPECIFIED". Its getRevision override switches on the string literals "BASIC_SET" and "EXTENDED_SET", falls back to super.getRevision when the stored value is null, and throws IllegalArgumentException otherwise. TptpDialectRevision and SvDialectRevision repeat the same literals. If any copy drifts, a `when` branch stops matching or a valid value gets rejected, and nothing warns about it. Nearby code has the same smell, for example "READY" and "BIN_LEN".

I will reference shared constants UNSPECIFIED, BASIC_SET and EXTENDED_SET, probably from DialectRevision or a companion, instead of adding a new enum. The `when` still takes a String, and public callers still pass plain strings, so behaviour and error messages stay the same. The constants need not be compile-time `const val`s, but must keep the same values. A test should confirm that "UNSPECIFIED" is still accepted, that unknown values still fail, and that unknown parts still throw.